The resend-code section does not handle every resend state. Users should see the resend button when a new code may be requested, the remaining wait time while a countdown runs, and nothing while a new code is being sent or has just been sent.

Today `ResendCodeSection` switches on the layout state. One existing branch draws `ResendCodeButton(onClick)` under its own nested condition. `INITIAL`, `COUNTING`, `LOADING` and `SUCCESS` have no branch at all, so the section probably shows nothing in those states. It may not even compile as an exhaustive `when`. I name each state in a branch instead of adding an `else`, so a future enum value forces a deliberate choice. `INITIAL` gets `ResendCodeButton(onClick)`. `COUNTING` gets `RemainingTimeText(timeout)`. I still need to check that this helper exists and that it reads `timeout` the same way `TimeCounter` does. `LOADING` and `SUCCESS` share an empty branch, because offering a resend while a send is in flight, or right after it, invites duplicate requests.

The show-code and request-code buttons have no action of their own. I add a private `doNothing()` so they have an explicit empty handler rather than scattered inline lambdas. A test should render each of the four states. It should check that the button appears only in `INITIAL`, that the time text appears only in `COUNTING`, and that `LOADING` and `SUCCESS` render no content.